Packets with the extended "FFFX" head do not round-trip when they are small. Set that head on a small packet, for example when replying to an extended request, and the output does not parse back correctly. Lowercase "ff" parameter codes are also written with the wrong length format. A corrupt parameter length can make the parser read past the packet body. Serialising and parsing should agree in all three cases.

When serialising, the code switches to the extended layout only when `packetLen > 99999999`. A caller who has already set `packetHead` to "FFFX" on a small packet probably gets a head that claims the extended format over a body laid out the normal way, so the parser reads the wrong offsets. The fix is to keep the extended layout whenever the head is already "FFFX". I would rather do that than reset the head, because a reply to an extended request should stay extended. The "FF" check on `getParamCode()` is case-sensitive, so a code such as "ffxx" misses the `toFileParamCode` length encoding. Upper-casing the code before the check fixes that.

On the parsing side, `paramLen` is taken from the packet's own bytes and is never checked against `len - i`. I will throw "参数长度超出包体长度" when it exceeds that. Tests should check that a small "FFFX" packet parses back with `getPacketLen()` equal to the byte count and its parameter values intact.